Click handling across the activities, dialogs and adapters is spread over several helpers with different names and packages: `clicks`, `clickDebounce`, `setSingleClickListener`, `ViewClickHelper.setClickListener`, and a few `onClick` variants. Toast and coroutine extensions are also split across packages. The goal is one consistent click API and one import home for these helpers, so screens behave alike and are easier to maintain.

This activity wires `binding.back` and `binding.btnSave` through `ktx.clicks` and takes `showToast` from `util`. Other screens wire the same kind of buttons with `clickDebounce`, `setSingleClickListener` or `ViewClickHelper.setClickListener`, and the dialogs and adapters import `onClick` from either `app.ktx` or `app.ext`. The problem is that these names hide whether a given button is debounced or single-fire, so two back buttons can react differently to a rapid double tap. I'm moving every call site onto `app.click.onClick` and `app.ktx.showToast`. The click bodies stay the same: back still goes through `onBackPressedDispatcher`, and save still checks `SearchSharedState.recentItems.size != 4` before showing the toast.

An alias over the old helpers would keep the split alive, so I'm not taking that route. Other files need the same import swaps, and I still need to check that `app.click.onClick` keeps whatever debounce or single-click guard the old helpers had. A test should pin down that a rapid double tap on save fires the handler once.